In the input dialog for uploading a consultation statement, leaving the optional title field empty and pressing OK does not go through. An empty optional entry should take the default title, close the dialog and continue the upload, which leads a new member to PC-print account sign-up.

createField stores a Boolean in each EditText's tag, and the OK handler casts it back as the field's optional flag. Right now it stores !data.isRequired(). The flag that setRequired sets is the one the optional ("선택사항") inputs set, because their empty entry takes a default. So isRequired() already returns the optional flag, and negating it inverts the meaning. Optional fields end up marked as mandatory, and an empty title probably gets rejected with a toast.

The fix is to store data.isRequired() as it is. Renaming the AddOn accessor would touch callers I have not checked, so I will only correct the tag and rewrite the doc comment to say what the flag really means. The tag must stay untouched elsewhere.

The guide test should press OK with the title left empty. It should then assert that the RegisterFragment appears and the input dialog is gone, using the latest toast text as the failure message.